Clearing the configuration UI wipes every child of the section layout, not just the workflow sections it built. In ZalveNixView the layout's first two views belong to the screen itself, and they disappear when the UI is cleared and rebuilt. Clearing should remove only the generated sections and leave the host's own views in place.

Right now `clearUi()` calls `sectionLayout.removeAllViews()` and then empties `sectionHolders`, `editors` and `buttons`. The build loop adds one group view per section to `sectionLayout`. The problem is that the layout is shared. ZalveNixView keeps two views of its own at the top and places the workflow sections after them, so a clear-and-rebuild also throws those two views away. I can't get the generated groups back from `sectionHolders`, because the holder comes from `builder.build()` and isn't the group view that was added.

My plan is to record each group in a list at the same moment it goes into `sectionLayout`. `clearUi()` will then remove only the views in that list and reset the list. I'm not removing by index or by "everything after the first two", since that would build ZalveNixView's layout into a general class. The edge cases are calling `clearUi()` twice in a row and clearing before anything has been built; both should do nothing to the host's views. A test should put host views in the layout, build sections, clear, and check that only the host views remain. It should then rebuild and check that the sections come after the host views again.